Code reaches the application-wide context in more than one way. Some classes call AppGlobal.getInstance() and others call AppGlobal.getContext(), often many times in one method. Both forms are long and repeated on almost every progress message in the maintenance and backup tasks, and having two names for one thing makes readers wonder whether they differ. I want every caller to use a single short accessor on AppGlobal. The behaviour must not change: the same strings, resources and progress steps as today. It is a readability and consistency cleanup across the tasks and dialogs.

This maintenance task gets the application singleton through AppGlobal.getInstance() at every step. onPostExecuteTask uses it for the completed and failed messages. doInBackground uses it for each publishProgress label, from maintenanceStart through the licence check, the cleanup steps, thumbnails, both VACUUMs and maintenanceDone. The thumbnail routine uses it to read DimenRes.thumbSize, the online check passes it to AppUtils.isOnline, and the backup routine uses it for the copying, compressing and deleting labels. Nothing is wrong in how it behaves. The noise is the problem, and so is the split across the codebase: DatasourceUtilsTask uses AppGlobal.getContext() for the same purpose.

I am adding one short static accessor, g(), on AppGlobal, and switching every call site to it. Each call becomes AppGlobal.g().getString(...) or AppGlobal.g().getResources(). I prefer this to picking one of the two existing names. getInstance() is long for something used this often. getContext() returns a Context, which already offers the getExternalFilesDir that callers like ScopedStorageTask need and the getResources this class needs, so one accessor that returns the application object covers every use. I could also store the context in a field inside each task, but that spreads state across many classes and does nothing for the dialogs.

The swap is purely mechanical in this file. The conditions stay the same: the licence check still needs both isLicenceCheckNeeded and an online device, and the cleanup and VACUUM thresholds are untouched. The order of the progress codes "1" through "13", and "1" through "7" in the backup path, is also unchanged. The comments about the unguarded garbage deletes and skipBackupZip describe behaviour I am not touching, so they stay as they are. The string concatenations such as "[1]", " [3]" and " [MAIN.DB]" stay exactly as written, inconsistent spacing included, because this cleanup is not the place to change user-visible text.

The main edge case is lifetime. doInBackground runs off the main thread, possibly while the process is being torn down, so g() has to return the same application instance that getInstance() returns today. It must also be usable from any thread and never be null once the Application has started. I need to make sure g() is backed by the same static field and is not a lazy lookup that could behave differently. getContext() may wrap or return something slightly different, so in DatasourceUtilsTask the Context variable now receives the application object. I should confirm that addDatasourceDemo only needs an ordinary Context.

Other call sites change along with this one: CustomerNotesDialog, ScopedStorageTask, DeleteOrdersTask, SortOrderLinesTask, DatasourceUtilsTask and more. In CustomerNotesDialog the StringIds import also moves from app.res to res, and I need to check that the other files resolve StringIds consistently. Whether getInstance() and getContext() are kept as deprecated aliases or removed still needs a decision. Removing them would enforce the single name, but only after a project-wide search confirms nothing else calls them.

For verification, the build is the first check, since any missed call site or stale import fails to compile. A small unit or instrumentation test should assert that AppGlobal.g() returns the running Application and the same object on every call, including from a background thread. For this task, a test should pin that the published progress texts and the final message match the resource strings, so the accessor change provably leaves output identical.